The day-history lookup in DayHistoryRepository takes its id through a parameter named only `j`, so a reader can't tell what it is without studying the query. The related range mapper uses names like `l`, `arrayList2` and `next2`, which are just as vague. I want these renamed to say what they hold, with no change in behaviour.

Right now getDayHistory(long j) binds `j` into a query that selects from day_history where id LIKE the bound value, with LIMIT 1. It returns the first match, or null when nothing matches. The value is a day's id, so I'm renaming it to dayId. The existing comments about how LIKE compares the number as text stay as they are. I'm not changing the query to an equality test here. This is a rename only, and the comparison semantics belong to a separate decision.

DayHistoryRangeMapper gets the same kind of cleanup. `l` and `range` become firstId and fromId, the row list becomes rows, its copy becomes stored, and the settings copy becomes weekDays. The loop variables become day and row. Call sites of getDayHistory don't break, because Java parameter names don't affect callers. A test should check that lookup results and merged calories are the same before and after the rename.